The notebook page's view model has two edge cases with no test coverage. In the first, a teacher builds mistake parameters after choosing a school-year grade that has no start or end time. In the second, the course list comes back and its first course has an empty template list. Either could crash or send wrong data without anyone noticing. I want tests that pin the expected behaviour. A grade without times should send empty start and end dates but still send its grade id. A course list whose first course has no templates should still load and return the courses unchanged.

The existing test builds `NotebookViewModel` with a fresh `fakeOf` for every dependency. It has no way to make the notebook API return data, so nothing that calls `getCourseList` can be tested. I want to make the `NotebookApiService` an optional parameter of the `viewModel()` helper, defaulting to `fakeOf()`. Existing tests then stay as they are, and a new test can pass a fake whose handler returns `Single.just(courses)` when the method name is `getCourseList` and null otherwise. That is lighter than a second helper or a hand-written stub class. The other services can stay plain fakes because these cases do not need them.

For the mistake parameters, the existing test covers only the case where no grade is chosen and both dates are empty strings. The gap is a chosen grade whose time fields are null. I build a `SchoolYear` with id "g1" and null in the two slots that probably hold the start and end times, and set `selectSource` to a homework `SourceEntity`. The test asserts that `getMistakeParams()` returns empty strings for `startDate` and `endDate` and that `gradeId` is "g1". So a missing time must not drop the grade, and it must not turn into a formatted or "null" date. I still need to check the constructor's argument order against the `SchoolYear` class before relying on it.

For the course list, the edge is a first `CourseBean` with an empty template list. Code that reads the first template of the first course, perhaps to preselect a default, would fail there. The test calls `loadCourseList` with a homework source and false, blocks on the result, and expects the same list back. If the view model currently indexes into templates without a guard, these tests will show it, and the production code will need a fix. I can't assume it passes as is.